Several paged lists (deal history, recharge records, messages) have no test for what happens when a later page fails to load. The first page should stay on screen, the refresh layout should remain visible, and scrolling to the end again should retry page 2 rather than skipping it or stalling. These tests should share one scenario instead of each screen copying the steps.

The base test case already offers `measureAndLayout` and `waitUntil`, which runs the main looper until a condition holds. Each paged screen's test would otherwise repeat the same sequence. That sequence lays out the list, scrolls far past the end to trigger load-more, and waits for the failure. It then checks that the refresh view is still visible, scrolls back a little and down again, and confirms the third request to the stub server asked for `p` = "2" once more. A single protected helper taking the `RecyclerView` and the refresh `View` keeps every screen's test to its own server route and seed rows. The route fails any `p` other than "1". The wait condition is either a toast appearing or the refresh view stopping being visible, so a regression that hides the layout fails fast instead of timing out. The help list test probably waits on that condition itself, since its screen fails before any scroll.

Edge cases: the small upward scroll matters. Without it the second downward scroll is probably not seen as reaching the end again, and no retry is issued. Counting `server.received` as exactly 3 assumes one request for page 1 and one failed page-2 request before the retry. Callers can add their own checks after the helper, such as the toast text and an unchanged item count.